The two finish handlers in ParcourCommand have vague names, onPresent and onPresent1. Neither name says which reward it gives. They should be renamed so each one tells you whether it hands out the diamond or the bedrock reward. This makes the listener easier to read and maintain.

ParcourCommand has two PlayerMoveEvent handlers. Each one checks the block under the player and finishes the parcour. According to the comments, block id 22 ends with a diamond reward and block id 7 ends with a bedrock reward. They are named onPresent and onPresent1, so the only difference between them is a numeric suffix. A reader has to open the comment or the body to know which is which. I'll rename them to onDiamondPresent and onBedrockPresent. That keeps the shared "Present" stem and puts the reward in the name.

Bukkit finds @EventHandler methods through reflection on the annotation and the parameter type, not on the method name. So renaming them should not change registration or behaviour, and the bodies stay as they are. I should still search the project for any direct calls to onPresent or onPresent1, and probably there are none. A quick manual check that both finishes still trigger and give their rewards is enough.